The send-money interactor interface has parameter names that don't match what callers pass. The service-charge call, for example, labels the auth value as an MSISDN and the PIN as an amount. This makes the order easy to get wrong. The names should describe what each position really carries.

The presenter's getServiceChargeInfo calls postDataForSendMoneyServiceCharge with the auth, the user MSISDN, the PIN, the recipient number, "RSND", the amount, two empty strings and the district. The interface instead names those positions wantToCheckServiceChargeMSISDN, bearerToken, transactionAmount and so on, so almost every label is wrong. The same applies to postDataForRemitSendValidation, which the presenter now feeds senderMsisdn, receiverMsisdn, amount and pin. getPurposeChargeSlab calls its first parameter bankCode, but it probably receives an MSISDN; I should confirm that at its call site. The contract interfaces are being renamed the same way, so the interactor should follow.

I'll rename the parameters only and keep the types and order. Reordering would break every implementation and caller without any compiler warning, because all the parameters are Strings. The Javadoc on the service-charge method is still accurate. The implementing class probably deserves matching names too. Behaviour doesn't change, so a useful test checks that the presenter forwards each argument to the right position of a mocked interactor.